The connection timer on the connected screen wraps back to zero after 24 hours. A session of 25 hours, 1 minute and 1 second shows as "01:01:01", which misleads anyone on a long-running connection. The elapsed time should keep counting hours past 24, so the same session reads "25:01:01".

Right now formatTime in ConnectedActivity treats the elapsed milliseconds as a point in time. It builds a Date from them and formats that with SimpleDateFormat "HH:mm:ss" in UTC. Because HH is an hour-of-day field, anything past a day wraps, and the existing comment even records 90,061,000 ms rendering as "01:01:01". The fix is to stop treating a duration as a clock time and compute the fields arithmetically. Hours come from integer division by 3,600,000. Minutes and seconds come from division by 60,000 and 1,000, each taken mod 60. Everything goes into a "%02d:%02d:%02d" pattern.

This also lets me drop the SimpleDateFormat, Date and TimeZone imports, provided nothing else in the file uses them, which I should confirm. Hours beyond 99 simply widen the field. I'm not adding handling for negative input; it would print oddly, but the current formatter doesn't guard it either. A test should pin down 90,061,000 → "25:01:01", 0 → "00:00:00", and a sub-day value such as 3,661,000 → "01:01:01".